The model-loading code in the event tree, fault tree and project classes still casts every `getChildren(...)` result to `List<Element>` before iterating over it. The XML library's `getChildren` now returns typed element lists, so these casts are redundant. They clutter the loaders and leave unused `java.util.List` imports behind. I want the loops cleaned up so they iterate directly over the typed results. The code should compile without the needless casts and leftover imports, and parsing behaviour must stay exactly as it is.

In the event tree's XML loading, each loop over child elements wraps the call in a `(List<Element>)` cast. That covers the "data" entries that read ACTFREQUENCY, the "condition" and "genericDamage" children, the scan for the first "graph" or "damage" element, and the recursive walk in the crotch loader. The cast only made sense when `getChildren` returned a raw `List`. Since the library now hands back `List<Element>`, the cast adds nothing and probably draws redundant-cast warnings. In this file, `List` is used only inside those casts, so the `java.util.List` import becomes unused once they go. `ArrayList` stays imported because `gds` and similar locals are still raw `ArrayList`s.

The fix is to drop the casts and let the enhanced for loops take the typed return value. I am deliberately not touching the raw `ArrayList` collections or the `(CCondition) conditions.get(depth)` cast. Generifying those is a separate, wider change and would spread into callers. The loop bodies, namespace checks, the `break` after the first consequence, and the null-name and duplicate-name filtering all stay as they are. Iteration order and the elements visited therefore do not change.

The same pattern exists in the project loader, the fault tree, the gate event and the tree basic event, so I clean those up at the same time. Where a file no longer needs `List`, I drop the import, as in `CTreeBasicEvent`. In the other files I still need to check whether `List` is used elsewhere before removing their imports. For testing, loading an existing event tree and fault tree project should give identical conditions, generic damages, consequence structure and qualitative texts. A clean compile with no unused-import warnings confirms the tidy-up.